Our view binding classes, including the one for the upload-defects error dialog, implement an unclearly named interface, `uR1`, from an unrelated analytics package. They should implement the standard AndroidX `ViewBinding` contract so that they work with normal tooling and delegates and the code is readable.

Right now `FragmentDialogUploadDefectsErrorBinding` declares `implements uR1`, imported from `io.appmetrica.analytics.impl`. It exposes a `MaterialCardView` `rootView` and keeps only `backButton`. The name `uR1` says nothing about what the interface means. The binding classes are plainly view bindings, and the generic helpers `DelegateHolder` and `ViewBindingDelegate` bound their type parameter `T` on `uR1` too. The fix is to point all of these at `androidx.viewbinding.ViewBinding`. I could keep `uR1` and add a typealias or a subinterface, but that keeps the unclear name around. Switching every class keeps the type bounds in the delegates consistent.

The `KI` import stays, because this class probably still uses it for view lookup. I need to check that `uR1` declares the same `getRoot()` shape as `ViewBinding`. Otherwise the existing root accessor, probably returning `rootView`, won't satisfy the new interface. Every other binding that implements `uR1`, and every caller that casts to it, has to move in the same step, or the delegate bounds will reject the unconverted classes. A compile check across all bindings is the real test. A small unit test could also confirm that the root accessor returns the card root.